The test launcher for the app's Robolectric tests needs changes before a full main-screen test can be written. Intents that go to other apps (browser, mail, store) only get printed, so a test cannot check that tapping a link really sent the user somewhere. Activities from an earlier run in the same JVM stay alive and keep hearing the static EventBus, so they can disturb later tests. The device also has no Android ID set. Tests need all three fixed so that main-screen behaviour can be asserted reliably.

Right now, when the launcher finds no activity type of ours for an outgoing intent, it only prints "-> intent to another app" and drops the intent. A test that taps "rate us" or "contact" in the More screen then has nothing to assert on. I'll add a public static list, `elsewhere`, and append each such intent to it at the same spot where the message is printed. That keeps the order the intents were sent in. `host()` has to clear the list along with `requestCodes` and `services` so one test doesn't see another's intents.

The bigger problem is `host()` itself. It calls `stack.clear()` and forgets the activities without tearing them down. The app probably registers with a static EventBus in its lifecycle callbacks. If so, those orphaned activities stay subscribed and react to events that a later test triggers. Before clearing, I'll walk the stack from top to bottom and run pause, stop and destroy on each controller. The reverse order matches how Android would unwind the stack. An activity may already be finished or in an odd state, so each teardown goes in its own try/catch for RuntimeException and just logs. One broken controller shouldn't stop the rest, and it shouldn't fail set-up.

Some code, probably the kit login or preferences, reads `Settings.Secure.ANDROID_ID`. Robolectric can leave that null, so I'll put a fixed hex value in during host set-up. The new main-screen test should check that More-menu links land in `elsewhere` with the expected action. It should also check that running two tests back to back doesn't give doubled event handling from old activities.